Right after startup or a reload, the TPS reading drops sharply if one of the first few ticks is slow. A couple of ticks are enough to trigger the lag pause and shrink anti-lag limits, even though the server is fine. Until a full 5 seconds of ticks has been recorded, TPS should read as a healthy 20, the same way a server's own TPS average starts at 20.

At present `rate(window)` takes `min(window, count)` samples and returns 20 when fewer than two ticks are recorded. So with just two or three ticks, one 300 ms gap gives a TPS of a few. Both `getTPS` and `getCurrentTPS` pass that on, and anything that reads them reacts. I want `rate` to return `MAX_TPS` until `count` reaches `HISTORY`, meaning the 5-second buffer is full. After that, every window has its full number of samples, so I can use `window` directly for both the oldest index and the `(window - 1)` tick count. The zero-span guard and the cap at 20 stay as they are. This holds for the shorter current-TPS window too: it also reads 20 until the long buffer fills. I think that is acceptable, because it matches how a server's own average behaves. I am not adding a separate warm-up rule per window.

Stall detection still has to fire during warm-up. The test should pin that down: two 300 ms ticks give 20 from both `getTPS` and `getCurrentTPS`, while `hadRecentStall(2000)` is still true. It should also check that once the window fills after a 5-second gap, 5-second TPS is below 19.8 and current TPS is below 4. The class doc needs updating to describe the new warm-up.